When the temperature button on the chiller dial is dragged, the position it reports to its drag callback is wrong. It should be where the finger is within the dial, so the dial can map it to a temperature. Instead it comes out offset the wrong way, and the further the button sits from the dial's origin, the worse it gets. Drag reports should be in the dial's coordinates. Moves that arrive before the button has been laid out should still be ignored. A test should hold this behaviour in place.

In TemperatureButton, the pointerInput block calls detectDragGestures. In onDrag it consumes the change, reads buttonCenter.value and, when that is set, passes change.position minus the center to currentOnDragToPosition. change.position is local to the button. The stored offset is probably the button's placement within its parent, taken when it is positioned. Subtracting it moves the point away from the dial's frame rather than into it, so a drag at the button's own origin reports the negative of the button's placement instead of the placement. The fix is to add the offset. A local point plus the button's offset in its parent gives the point in the parent's coordinates. The null check on buttonCenter stays, so moves before the first layout are still dropped. The comment on the handler should say plainly that positions are local to the button and are reported in parent coordinates.

I keep the drag handling where it is and do not switch to some other conversion. The stored offset is already there and already guards against the pre-layout case. The only thing wrong is the sign. I still need to confirm how buttonCenter is filled in the positioning callback, and that it really holds the button's offset within the dial and not its center. If it held the center, adding it would still be off by half the button's size.

The test should pin the conversion down with numbers that make a sign error obvious. It renders TemperatureButton and finds the node that carries pointer input. It feeds that node's positioning callback a coordinates object whose parent, the dial, places the button at 100,40. It then drives a drag path from the origin to 10,20. It asserts that exactly one position is reported, at 110,60. With the current subtraction, the same setup would report values far from that.